The PK vote detail screen and its sibling vote detail screens pull date, display and popup helpers from several overlapping places. Similar work is spread across classes with near-identical names, such as DateUtil and DateUtils2, a helper called parseMillis that actually formats, a numbered getDisplayMetrics3, and separate dialog helpers. This makes the screens inconsistent and hard to maintain. I want these screens to use one shared set of date formatting, remaining-days, screen-metrics and centered-popup helpers. The visible output must stay the same: pub dates, "N天后结束" countdowns, banner heights and the subcomment popup.

PKDetailActivity currently builds its end-of-vote label from DateUtil.daysUntil in app.util. It formats the pub time and each comment's timestamp with DateUtils2.parseMillis and monthDayFormat. It sizes banner images against DisplayUtil.getDisplayMetrics3().widthPixels, and it opens the subcomment popup through common.dialog.DialogHelper.showDialog. ImageVoteDetailActivity and TextVoteDetailActivity do the same jobs with a slightly different mix: TimeFormatUtil, lib.widget PopupDialog, and the same app.util DateUtil. The result is three detail screens that agree on behaviour but not on helpers.

I'm consolidating on the app.util2 side. I'm adding a DateUtils there whose daysUntil first tries DateUtils2.parseDateTime and falls back to DateUtils2.parseDate. It returns 0 once the end time has passed and rounds any partial day up. Before I drop the old DateUtil I need to check that it rounds the same way. Otherwise a vote ending in a few hours could flip between "0天后结束" and "1天后结束" on these screens. Formatting moves to DateUtils2.formatMillis, which is a clearer name for what parseMillis did. It's also the name the new DateUtils and ImageVoteDetailActivity use. I'll confirm that any remaining parseMillis callers elsewhere are moved too. The popup goes through CenterPopup.show with the same context, layout and callback arguments. Banner sizing uses getDisplayMetrics.

I considered keeping DateUtil and just re-pointing it. Another option was wrapping the new helpers behind the old names. Either way the duplicate names would stay alive, and they are the whole problem. The three activities are the main callers, so switching the imports directly is cheaper than keeping a compatibility layer.

There are a few edge cases. daysUntil in the new helper treats an unparseable end time as -1 from both parsers. The remaining time then comes out negative and the label reads zero days. That is a reasonable fallback, but the old helper may have thrown or returned something else, so I'll check. For banners, getDisplayMetrics must report the same widthPixels that getDisplayMetrics3 did. Otherwise the documented 800x600 image on a 1080px screen would stop coming out at 810. The zero-width and zero-height guards around the division stay as they are. For the popup, ReviewPopupCallback has to satisfy whatever callback type CenterPopup.show expects. If DialogHelper's interface differed, the callback class needs adjusting. The same applies to SubcommentPopup in the image vote screen.

Beyond the three detail activities, the other file already touched is HomePopularApdter. It moves to getDisplayMetrics and a RoundedCornersTransform from a different package. I still need to look across the project for leftover users of DateUtil, TimeFormatUtil, DialogHelper, PopupDialog, parseMillis and getDisplayMetrics3. Once nothing references them, they can go.

Tests should pin down daysUntil at the boundaries. An end time at or before now gives 0, one millisecond ahead gives 1, exactly one day ahead gives 1, and one day plus a millisecond gives 2. A date-only string should parse, and garbage input should give 0. formatMillis with monthDayFormat should produce the same string the pub-date label showed before. A check that the banner height formula still yields 810 for the 800x600-at-1080 case would guard the metrics swap.